In the helper list click handlers, the position argument of onItemClick is named `parent`. That reads like a parent view and hides the "position minus one" indexing into helperBeans. Rename it so the handlers say what they mean, and keep behaviour exactly the same.

HelperContentItemClickListener.onItemClick gets the clicked row's position as an int named `parent`. It then indexes helperBeans with `parent - 1`, because the comment says the position is one higher than the list index. The name is misleading. AdapterView callbacks already pass the parent view as the first argument, so a reader can easily think the int is something else and doubt the offset. Renaming the parameter to `position` and using that name in the `get` call makes the offset's meaning obvious. This changes no behaviour.

I am not changing the arithmetic or adding bounds checks. The `- 1` offset and what a click on position 0 does are left for a separate look, since this is meant to be a pure rename. HelperItemClickListener has the same misnamed parameter, so it gets the same rename for consistency. Nothing needs a new test, but any existing test on which bean is passed as "helperBean" should still pass unchanged.